The scan activity talks to the capture helper, the camera chain it exposes and the decode result only through one-letter method names such as f(), b(), a(), d(true) and e(). Nobody can tell from the code which call starts the preview, turns on the beep, returns the camera or reads the barcode text, and the same letter means different things with different arguments. The activity should use the scanning library's descriptive API instead, with exactly the same behaviour: scanning, flash toggling, beep and vibration, restarting, lifecycle handling and touch handling. That makes it maintainable and keeps it in step with the library.

Right now the activity builds a CaptureHelper as an anonymous subclass over surfaceView and viewfinderView, and overrides a(Result) to receive each decode. Inside, it stores result.a() in scanResult and checks result.e() against BarcodeFormat.QR_CODE to pick between openOrderDetail and handleBarcode. When orderScanMode is set, it instead returns the text through an Intent extra named "result". After construction it calls d(true), i(true) and a(). The lifecycle overrides forward to b(), c() and d(). restartCapture calls e(), and onTouchEvent forwards to a(event) before falling through to super. turnFlashOn and turnFlashOff walk f().b().a() with a null check at each link to reach the Camera, then set FLASH_MODE_TORCH or FLASH_MODE_OFF.

The trouble is that these names carry no meaning, and they overload each other in ways that are easy to get wrong. a() with no arguments is a setup call. a(Result) is the result callback. a(MotionEvent) is touch handling. d(true) is a configuration toggle, while d() is teardown. Result.a() and Result.e() say nothing about returning the text and the format. Any edit here means guessing. The other changed files probably move the project onto a build of the scanning library that exposes named methods. Either way, this activity has to speak that API.

I'll map each call one to one and change nothing else. f() becomes getCameraManager(), b() on it becomes getOpenCamera(), and a() on that becomes getCamera(). The result callback becomes onResult, with getText() and getBarcodeFormat() on the Result. The setup calls become playBeep(true), vibrate(true) and onCreate(), in the same order. The rest are restartPreviewAndDecode(), onResume(), onPause(), onDestroy() and onTouchEvent(event). The flash methods tempt me to pull the camera into a local and drop the repeated chain, but that is a separate cleanup. I'd rather keep this a pure rename, so that any behaviour difference can only come from the mapping itself.

The riskiest spot is the anonymous override. If onResult didn't match the helper's callback signature, the subclass would silently stop receiving results and scanning would appear dead. The existing @Override annotation turns that into a compile error, so I keep it. The order of the setup calls stays the same, so the beep and vibration settings are still applied before onCreate. The onDestroy forwarding still runs after super.onDestroy(), and the touch handler still returns super's value. The null guards in the flash methods stay as they are, so toggling before the camera opens still does nothing. onCreate versus the Activity's own lifecycle naming is only a call on the helper here and doesn't clash, because it is invoked on captureHelper.

Beyond this file, the build dependency on the scanning library probably needs updating to the variant with these names. Any other screen that uses CaptureHelper or reads Result fields still needs a look for the same one-letter calls. The imports for Result, BarcodeFormat and CaptureHelper should resolve to the same packages, but I'll confirm that once the dependency changes.

A test should pin down the visible behaviour on a device or emulator. Scanning a QR code should reach openOrderDetail with the decoded text. Scanning a one-dimensional barcode should reach handleBarcode. With orderScanMode on, the activity should finish with the text in the "result" extra. The beep and vibration should fire on each decode. Flash on and off should work once the camera is open and do nothing before. After pause and resume, and after restartCapture, scanning should pick up again.